The expand button in the travel guide screen does not toggle. Every tap expands all groups, so users can never collapse them all again. One tap should expand every group and the next should collapse them all, with the icon following along.

Right now guideExpands picks its action from expandedGroups and ignores the earlier value of expanded. A null or empty list means expand all. The list is cleared in setup and probably never filled, so every tap expands. Both branches already overwrite expanded after they run, so that field already holds the next action. The fix is to drop the expandedGroups check and let the existing value of expanded decide. I still need to confirm that expanded starts out true, so the first tap expands. The clear() call on expandedGroups can stay, but its comment about guideExpands reading the list is no longer true.

The group count is also wrong. expandableList.getCount() counts the visible flattened rows, and those include the children of any open group. Once the first group is open, the loops would run past the real number of groups. Asking the adapter for getGroupCount() gives the true count.

A test should open the guide with two groups and check that group 0 starts expanded. One tap should leave both groups expanded, and a second tap should leave both collapsed.